When someone edits a hotel-sharing post they published earlier, saving it replaces the room-price and share-price currencies with the app's current currency setting. The prices then show under a different unit than the one shown while editing. Editing a stored sharing should keep its stored currencies. New posts, including ones prefilled from a booking, should still use the current app currency.

Today, when the request's addition map is built, roomPriceCurrencyKey and sharePriceCurrencyKey are always set from UnitConvert.getRequestCurrencyStr(). That ignores any prefilled booking currency, which is intended. It also ignores the currency of an existing sharing being modified, which is the bug: the edit screen shows the stored unit, but the save sends the current setting, so the numbers silently change meaning. I'd rather leave both currency keys out for a real edit, so the stored values stay as they are, than look up and resend the stored strings. That the server keeps fields that are not sent is an assumption I still need to check.

The tricky part is telling a real edit apart from a booking prefill. The comment says only that a prefilled booking currency is ignored, not how the booking flow sets isModify. So I gate on isModify being "yes" and msharingObjsBean being non-null together. A booking launch should then still get the current currency. I still need to confirm that msharingObjsBean is only set when loading a stored sharing. Tests should cover three cases: a stored edit keeps both currencies after a settings change, a booking-prefilled post sends the current currency, and a fresh post sends the current currency.